The GPS detail screen's fragment is hard to read and easy to get wrong when edited. In the detail builder, a local named `lon` actually holds the altitude and is published under "alt", so it needs a comment to explain it. Row maps carry names like `hashmap4`, and lifecycle parameters have generic names like `bundle`. The solution map is untyped, so reading "sol" needs a cast. I want names that say what each value is, and simpler string building. The screen's rows, their order, the L-band rows and the announcements must all stay exactly as they are.

Today `refresh` builds `infoList` from `titles` and the array that `buildDetails` returns. It then inserts three L-band rows at positions 9, 10 and 11. Their content comes either from the `CommandResponse` returned by `LocationManager2.getInstance().getStatusInfo()` when it is non-null and successful, or else from the shared `SolutionState` when it is usable and L-band is enabled or relayed. In that second branch it also updates `lastLbandSignal` and posts the "no more in view" or "now in view" messages. The logic is fine, but the names hide it. `commandresponse`, `solutionstate` and `hashmap` through `hashmap6` say nothing about their role. In `buildDetails`, `lon` holds the formatted altitude while `l` holds the longitude, which is exactly the kind of mix-up that leads someone to publish the wrong value.

The root cause is naming, not behaviour, so I am doing a rename-only cleanup. I rename `lon` to `alt`, which lets me drop the comment explaining the mismatch. It is used in three places: the assignment from `getDAltitude`, the `map.put("alt", ...)` call, and the third slot of the returned array. All three must change together. The map keys "lat", "lon" and "alt" stay the same, because whatever reads the map depends on those keys. In `refresh` the row maps become `row`, and then `frequencyRow`, `errorRateRow` and `signalRow` in each branch. Since the two branches are separate blocks, reusing the same three names is legal and shows that both build the same rows. The status and shared objects become `statusInfo` and `sharedState`. The lifecycle parameters take the usual `savedInstanceState`, `inflater` and `container` names.

I type the local map in `refresh` as `Map<String, String>` so that `map.get("sol")` needs no cast. I am not changing the signature of `buildDetails`, which still takes a raw `Map`. Passing a typed map into it compiles, and widening the change into that method's parameter is not needed for this goal. The row `HashMap`s stay raw for the same reason: their type probably has to match whatever `infoList` and its adapter expect, and that still needs a look before I type them.

I replace the `StringBuilder` chains with plain concatenation. `statusInfo.value + "MHZ"` and `statusInfo.responseCode + ""` produce the same strings as the chained appends did for any field type other than `char[]`, including numeric ones and null, because concatenation and `append` use the same string conversion for those types. The same holds for `sharedState.accuracy` and `sharedState.stateCode`.

Things that must not move are the order of the returned array, which the comment ties to `R.array.GPS_detail` and the insert positions, the insert indices 9 to 11, and the `lastLbandSignal` and `lastSolution` handling. I am touching only the names inside those blocks, not the conditions. No other file should need edits, since all the renamed identifiers are locals or parameters. The fragment's public override signatures stay the same, because parameter names do not affect overriding.

A test should pin down that, for a fixed location, the third row shows the altitude and the second shows the longitude, and that the map carries the altitude under "alt". It should also check that the L-band rows land at indices 9, 10 and 11 with the same "MHZ" suffix and signal text, in both the command branch and the shared-state branch. Finally, it should confirm that the in-view and out-of-view messages still fire on the same signal transitions.